On the dynamic question form, tapping the go button on any row leaves the form at once. It opens the answer screen with only that one row's placeholder filled, so a prompt with several blanks can never be completed. Go should save the typed answer into the current row and move on to the next one. The submit bar should then send the fully filled prompt. The answer screen should show it, and it should land in history under Today.

Right now the go handler, which is rebound on every call, builds a one-entry map from the current row's trimmed tag to its trimmed userAnswer. It runs replacePlaceholders on mainQuestion with that map, pops the back stack and navigates to ai_nav_progress_chat. The bundle carries client_string, main_string, item_position, the two question strings and is_from_dynamic_question. Every other placeholder therefore stays raw. The progress screen also posts mainString to the API, so even that partial fill may not be what gets sent. I want go only to collect: it reads answerInput into the current row and advances. Sending becomes the submit bar's job once every row has an answer. Moving the handler into a separate click listener that takes the fragment, the row model and a mode code keeps this rebinding small. It also lets the submit path probably share the replacement and navigation code.

On the progress side, the request must use headerText when isDynamic is true and keep mainString otherwise. I still need to check that headerText really carries the filled string. Tags and answers should stay trimmed. I also need to decide what submit does while rows are still blank. A test should fill both rows ("black holes", "children") through go, press submit, and expect the typewriter to read the fully filled eight-word sentence. It should also check that history_data contains it and that the history list heads it with "Today".